The view binding classes look up their child views through an unclearly named local helper, `ViewFinder.findChildView`. In one module it even lives under a different package. Bindings should use the standard AndroidX view binding lookup instead, so they are consistent, familiar and easier to maintain.

In HmImagePlayMainBinding, `bind` casts the root to ConstraintLayout as `container`. It then looks up R.id.N1 with `ViewFinder.findChildView(rootView, id)`, casts the result to PinchImageView and breaks out of the `missingId` block when the result is null. The other bindings follow the same pattern. Most import the helper from `m0`, but at least one imports it from `views`, so the lookup is not even uniform across modules. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does the same job, so there is little reason to keep a private helper.

I plan to swap only the import and the call here. I will keep the explicit cast, the null check and the labeled break, so the missing-id reporting stays as it is. Other bindings need the same swap, and callers that rely on the generic return type without a cast should still compile. After the swap I need to check whether anything still uses the old `ViewFinder` classes before removing them, and confirm the viewbinding dependency is on the classpath in every module. A test should bind a layout that lacks N1 and check that `bind` still fails rather than returning a binding.